On the category goods list, when the server refuses a load or the request fails, the refresh spinner never stops and the user gets no message. The spinner should stop, and a toast should show the server's message or a generic "请求失败".

In the background loader, a non-success reply already sets loadingMore to false and calls handler.sendEmptyMessage(2). But the handler's switch only handles case 1, which calls notifyDataSetChanged, so message 2 does nothing. The IOException, JSONException and general Exception branches only print the stack trace. In every failure case swipeToLoadLayout stays refreshing, and the user is never told why. I'll add a case 2 to the handler that calls swipeToLoadLayout.setRefreshing(false). I won't touch the view from the worker thread, because the existing code already sends message 2 for this case.

On a refusal I'll toast jsonObject.getString("msg"). In each catch branch I'll send message 2 and toast "请求失败". showToask is called from the worker thread, so I still need to check that it posts to the UI thread. The test should cover two cases. First, an error reply ("分类不存在") shows that toast and the refresh header is gone. Second, a failed request during pull to refresh shows "请求失败" and the header is hidden again.